In the shop code dialog, tapping the OK button crashes the app when no installed app can handle the groupon_url link. Tapping OK should never crash; the dialog should still close normally.

The OK click listener in CodeDialog builds an ACTION_VIEW Intent with Uri.parse(item.groupon_url), passes it to mActivity.startActivity, and then calls dismiss(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. This could happen because no browser is installed, a browser is disabled, or the URL has an odd scheme. The exception is uncaught, so the app crashes before dismiss() is ever reached.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() outside it, so the dialog closes either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. For now, failing silently is acceptable. A toast would be friendlier, but it would need a new string resource. A null or empty groupon_url probably ends up as the same resolution failure. A test should confirm that with no handler present, tapping OK does not throw and still dismisses the dialog.